The ECG trend fragment keeps its samples in a field whose name is misspelled as "entitys". The name shows up in the argument parsing, in the empty-data check, in the X-axis label formatter and in the loop that builds chart points. It reads badly and makes the field harder to find by search. I want the field to use the correct plural spelling everywhere it appears. Nothing else should change: the empty-list default, how the list is copied, the no-data view, the axis labels and the chart points must all behave as they do today.

The fragment holds a CopyOnWriteArrayList<EcgEntity> field called entitys. It starts as an empty list. When arguments are read, it is replaced with either a new empty list, if mEcgData.continuousList is null, or a copy of continuousList. initData checks its size to choose between showing and hiding no_data_view. The axis formatter returns "" for xValue below 0 or above entitys.size(). The point-building loop runs i while it is less than size / 150.0 * 17.1 and parses entitys.get(i).ecgData as a float. The only problem is the misspelled name. I'm going with a straight rename to entities and not wrapping access in a getter or reworking the field. Keeping the rename pure keeps the behavior identical and the change easy to review.

Every reference has to move together: the declaration, both assignments in the try block, the size check in initData, the bound in the formatter, and both the loop condition and the get call in the chart builder. If I miss one, the build breaks. The field is private, so code in other classes shouldn't refer to it. Still, I'll search the project for entitys, in case a comment or some other spot uses the old spelling. The doc comment above the field describes the list without naming it, so it can stay as it is.

A behavior-preserving rename needs no new test, and compiling is the main check. If there are tests for this fragment, they should keep pinning down the current behavior. A null continuousList should show the no-data view. The formatter should return "2秒" at x = 1000 and "" at x = 750. A 3000-sample list should produce 342 points. I'm not going to fix anything else in this pass.